On the welcome screen the soft keyboard is forced open for the first name field, and it stays open after the user leaves the screen, covering later screens. The keyboard should appear for that field only while the welcome screen is showing.

Right now, before restoring the last name field, WelcomeActivity focuses firstNameView and calls toggleSoftInput with SHOW_FORCED on the InputMethodManager. A forced show is not tied to this activity's window. It holds until something hides the keyboard explicitly. So when the user moves on, the keyboard probably lingers over the next activity. Toggling also flips the current state, so it could close an already open keyboard. I'd rather have the window itself ask for the keyboard with setSoftInputMode and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Then the system shows it when this window has focus and handles it when focus goes elsewhere. This needs the WindowManager import.

The imm null check can stay as it is, even though the new call does not use imm. The requestFocus on firstNameView still decides which field the keyboard serves. A manual test should confirm three things: the keyboard opens on entry with the first name field focused, it goes away after navigating to the next screen, and it comes back on returning.